On the registration screens, the button views are handled as plain View even though the layouts define them as image views. The next-step button in registration step 2, and the matching buttons in step 1, should be typed as ImageView. The layout tests should then check the real widget type.

Right now RegisterStep2Activity gets R.id.next_step through findViewById and stores it as a plain View. It only sets a RegisterClickListener on it. RegisterStep1Activity does the same with take_photo, use_own_cover, use_default_cover and next_step. The layout test also checks these ids as View.class, so it passes for any widget and pins nothing down. Since the layouts probably declare these as ImageView, typing them more narrowly gives the code image methods and makes the intent clear. I could also just leave everything as View, but then the test stays loose.

So in step 2 I cast next_step to ImageView and add the import. In step 1 I do the same for its buttons, including the takePhotoView field. The click listeners and the INVISIBLE setting on the own-cover button behave the same as before. The cast throws a ClassCastException at runtime if a layout uses some other widget. To guard against that, the LayoutsTest checks for layout_register_step1 and layout_register_step2 should expect ImageView.class for these ids.